After sign-in, the decision to download or reuse stored content always checks whether any "live" streams are stored. An app set up to load other content types, or with live not listed first, can skip a needed download or trigger a needless one. The check should follow the content types the app is configured to load.

In startWorker, streamService.getCountOfType("live") runs on the computation scheduler. When the count is 0, service.downloadData("streams") queues a download. Otherwise the stored content is used at once and contentLoaded receives true. Because "live" is hardcoded, a build whose load list leaves out live always sees 0 and downloads on every sign-in. If live is loaded but not first, the check looks at a different type than the app treats as primary. I'll take the first entry of getLoadContentTypes() from the IptvApplication reached through activity.getApplicationContext(). That keeps the single-count check and its single download tag as they are. It avoids counting every type, which would mean combining several queries.

This relies on the application context being an IptvApplication and on getLoadContentTypes() returning a non-empty array. Both need checking, and that method probably has to be added or exposed on the application class. I'll update the comment to match. A test should pin down that the count is queried for the configured first type and that a zero count queues "streams".